The library list adapter extends an unclearly named support class and overrides methods just called `a`. It should be a normal support-library `CursorAdapter` with the standard row-creation and row-binding callbacks. That way it builds against the real library, and the song list still fills from the cursor.

Right now `LibraryCursorAdapter` extends `android.support.v4.widget.e`. It overrides `a(View, Cursor)` to bind a row and `a(ViewGroup)` to inflate `song_list_no_art`. Those names and signatures do not match the support library's `CursorAdapter`, which calls `bindView(View, Context, Cursor)` and `newView(Context, Cursor, ViewGroup)`. So the `@Override` annotations cannot resolve against the real class. I will switch the superclass and rename both methods to the standard signatures, keeping the bodies as they are. The new `Context` parameter is unused in both, and `cursor` is unused in `newView`. Renaming alone would not work, because the standard signatures also take different parameters.

I still need to check that `android.content.Context` is imported in this file. I also need to check that the constructor's `super(...)` call matches one of `CursorAdapter`'s constructors. Any other code that calls these `a` methods directly probably needs updating too. A test should confirm that each row inflates `song_list_no_art` and that the bound row shows `activity.iconSong`.